The web client that drives the in-app browser is hard to read and maintain. Almost every callback takes parameters with meaningless names such as paramWebView, paramString, paramString1 and paramMessage2. Because of this, you can't tell which string is a page URL, a resource URL, a video id or an error description. In the form-resubmission handler you can't tell which message resends and which cancels. Please give these parameters descriptive names that follow the usual Android WebViewClient conventions. Behaviour must stay exactly the same: no change to what pages load, what gets logged, what history is stored, or when the download button appears.

This class extends WebViewClient and also serves as a JavaScript interface registered under the name "browser". Its callbacks inject the prepareVideo script, write visited pages into the history database, update and highlight the URL bar, match the current page against Browser.patterns, and show the download button for recognised media URLs. The logic works. The difficulty is that every parameter carries a placeholder name. In a method like onReceivedError, four parameters named paramWebView, paramInt, paramString1 and paramString2 say nothing about what they hold. In processVideo it is unclear which string is the source URL and which is the id.

I am going to rename each parameter to the name the Android documentation uses for that callback: view, url, favicon, errorCode, description and failingUrl. The constructor takes urlBar, activity and webView, which match the fields they are stored into, so the assignments read "this.urlBar = urlBar". processVideo gets videoUrl and videoId, since those are what the injected script passes from jsonData['src'] and jsonData['videoID']. matchSite gets pageUrl. The anonymous click listeners get dialog and which. In onFormResubmission, the first message becomes dontResend and the second becomes resend. This is the platform's order, and it matches the current wiring, where the OK button sends the second message and Cancel sends the first.

One place cannot simply use "url". onLoadResource already declares a local String url, which starts as a copy of the parameter and is later rewritten for beeg and other sites. So that parameter becomes resourceUrl. I will keep the local copy as it is, because the long middle of the method works on the rewritten url while some checks still need the original. In shouldOverrideUrlLoading the parameter is reassigned in place for the beeg and ted cases. Renaming it to url keeps that reassignment valid. resourceUrl must stay final, because the delayed Runnable that calls showDownloadButton captures it.

The rename is mechanical, and the main risk is a reference I miss. onLoadResource runs through a large section I am not touching line by line. I still need to check that section for any remaining use of the old parameter name, because any leftover would stop the class from compiling. I also need to check that it never uses the local url where the raw resource URL was meant, or the reverse. The closing watch-free check must keep calling getUrl() on the view, and must keep testing url for the video extensions. Similarly, in onPageFinished, I should confirm that the lines between the history insert setup and the values.put calls introduce nothing named url that would clash with the new parameter.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, so overrides still match WebViewClient. The JavaScript bridge calls processVideo by method name and argument position, not by parameter name. The script strings, log tags and database column names stay byte-for-byte the same.

There is no new behaviour to test. The check that matters is that the class compiles and behaves as before. Loading a page should still record a history row with the title and URL, or "about:blank" when the URL is null. An https page should still show a highlighted URL bar. A cf-media.sndcdn.com resource should still show the download button after the same 2000 ms delay. Tapping OK or Cancel on the resubmission dialog should still resend or drop the form, in that order.